The designer canvas fragment is hard to follow. Its class comment is a single short paragraph. Most of its many fields, including the action-menu pieces, the overlay-tracking booleans, the view-mode enum and several inline listeners, carry no explanation of what they are for or how they are used. Newcomers have to trace each one through the code before they can change anything safely. I'd like the class and these members documented so the purpose and non-obvious behaviour of each are clear from reading the declarations. Runtime behaviour must not change.

The fragment hosts the canvases, the selection and rotation overlays, the action menu popup and the order-sample preview. Its class comment only names what it hosts and which listener roles it takes. The fields are declared bare. mActionMenuAdapter, mPopupView and mActionMenuList belong together as the action menu, but nothing says so. mHorizontalMenuArrowLeft and mHorizontalMenuArrowRight only make sense once you know they are the arrows of the pop-up list. The enum DesignerViewMode has a member spelled WALLPAAPER. That spelling is unclear, and renaming it would touch every caller, so I leave the name alone and only document it.

The need is purely one of readability, so this is documentation-only work. I won't move, rename or restructure any members. Rewriting the listeners as named classes or renaming the enum would make the code clearer, but it would risk behaviour changes in a fragment with a lot of lifecycle coupling. Comments on the existing declarations give most of the benefit with no runtime risk. The drawer fragment alongside it is getting the same treatment, so the two read consistently.

Several comments describe behaviour that lives in method bodies, so I have to check each one against the code before writing it. For the enum, I want to record that setDesignerViewMode picks the mode from the project type and the 2D/3D flag, and that anything other than poster, canvas or cutout falls back to WALLPAAPER. I need to confirm that fallback in setDesignerViewMode itself. For mWallCanvasSizeChangedListener, the point worth stating is ordering: views are resized before the size change is passed on, so the handler sees the new layout. That also needs a look at its onSizeChanged body. mObjectClickListener is set on the placed views, and I believe its onClick is empty. That is surprising enough to write down, but I'll re-read it first. For mOrderSampleCancelListener, I need to verify that both the close button and the cancel text register it and that it behaves as a back press.

The overlay flags deserve the most care. mSelectionOverlayAdded, mIsOverlayAdded and mIsSelectedKnobDrawingViewAdded exist because the add and remove paths consult them rather than checking the view's parent. If someone "simplifies" that, overlays could be added twice or removal skipped, so the comment should say it plainly. I keep a short note that the selection flag is relevant for wall art and put the broader explanation for all three next to it. mSelectionViewContainer gets a note that it provides the project coordinate reference and a place to add the selection view on top of the selected view. mShouldWarnForPixelation gets a note that it toggles the pixelation warning while the scale slider is used.

The class comment gets a few extra paragraphs, each from a different angle. One covers selection overlays, placings loaded from the shared Project, and notifications registered per view lifetime. Another covers how update() routes named notifications to scene, text, watermark, selection and overlay changes. The last covers keeping overlays, action menus and dialogs in step with the selected placing view. I'll check that the per-view-lifetime registration claim matches where the observer is added and removed.

Since nothing executable changes, there is no new behaviour for a test to pin down. The useful checks are that the project still compiles and that javadoc generation still passes. Existing designer-screen tests should pass unchanged, confirming that overlay add and remove, action menu display and the order-sample cancel path behave exactly as before.